The playlist-editing test does not really exercise the create-playlist dialog. It calls the create action directly and feeds it name, error and option state that the test builds itself, so the screen's fields, privacy menu and buttons are never checked. It also never tests privacy. I want the test to go through the dialog the way a user does. Pressing create with an empty name must leave the user on the dialog and create nothing on the server. Typing a name and picking "Private" must create a playlist that the server keeps as private.

Today the first test sets up a NavHost whose "create_playlist" destination is empty. It then builds `CreateAction` by hand, passing a fresh `CreatePlaylistViewModel`, the nav controller, the activity and a set of `mutableStateOf` values for visibility, name, name error and selected option, and runs it inside `runBlocking`. It checks `nameError` after an empty submit, sets `name.value` to "Road Trip", and submits again. This only proves that the action works on state the test controls. Whether the dialog feeds the right field into that state, whether the privacy menu changes the selected index, and whether the button calls the action at all stays untested. Because the option index is always left at 0, privacy is never checked either.

I want the destination to render the real `CreatePlaylistScreen`, with the view model created up front, and the test to work on the composed tree. It will find the root through `ComposeView.find(activity)`, click the node labelled with `R.string.create_playlist`, type into the text field labelled `R.string.name`, open the node whose role is "DropdownList", pick "Private", and click create again. Driving the action directly with more state arguments would be shorter, but it keeps the wiring gap open, so I am dropping it. This also means the `mutableStateOf` and `CreateAction` imports go away.

Timing is the main edge case. Clicks and the creation request settle on the main looper. I will add a small `idle` helper that repeats 300 times, sleeping 10 ms whenever a given condition is not yet met and idling the main looper each time. After the final create click it waits until the route is no longer "create_playlist" before reading the `id` argument. For the empty-name case I no longer read `nameError`, since that is internal state. Instead I assert that the route is still "create_playlist" and that the editable playlists are still only `listOf(2)`. That pins down the behaviour a user would see: nothing gets created. An `editablePlaylists` helper wraps `AddSongsToPlaylistViewModel(playlists).settled()` so the before and after checks read the same way.

Other code has to line up for the test to find its targets. The dialog's fixed content has to render its labels and button texts from string resources: name, privacy, cancel and create playlist. The menu entries have to render one selectable row per option that sets the index and closes the menu. The header call in `CreatePlaylistDialogKt` and the imports in the edit-playlist screen probably need to point at the helpers that actually exist now, such as `ShowMoreText`, `MainTopBar`, `TextFieldBox`, the `ShowError` that takes `onRetry`, and `showToast` as an extension. I still need to check that these resolve.

The test should pin down four things. An empty submit keeps the user on the dialog and adds nothing. A named submit navigates to the new playlist's route. The new playlist appears among the editable playlists under "Road Trip". `playlists.getPlaylist(id)` reports `privacy` as true after "Private" is picked. The rest of the flow, adding an album and then reordering and trimming, stays as it is.